Local variable names in the settings screens don't follow the project's Java naming conventions. Some are written in lowercase-run-together form (componentlabel). Others carry the "m" field prefix even though they are method locals (mPushAgent). Others use snake_case. This makes the code harder to read and misleads readers about scope. The names should be camelCase, and the m-prefix should be used only for fields. Behaviour stays exactly the same.

In SettingActivity's setup code, the TextView for the component label is held in a local called componentlabel. This breaks camelCase, and it sits oddly next to languageLabel, aboutLabel and the others. Inside the block guarded by UserStatusUtil's isDeviceLogin check, the PushAgent is a local named mPushAgent. The m prefix in this codebase marks fields such as mContentView, so a reader could assume a member exists when it doesn't. I'll rename these to componentLabel and pushAgent. Both are purely local, so the renames can't leak outside their methods. The resource ID compontent_label and the string key extra_compontent_label are misspelled, but I'm leaving them alone. Renaming those means touching layouts and string resources, which is a different kind of change.

The same cleanup covers the sibling activities. The snake_case label locals in the account screens become camelCase. Locals in MineActivity that have a stray m prefix lose it, while real fields such as mTitlePart1Text keep it. CarouselFragment's pViewPager field becomes mParentViewPager. Its callers should probably get a quick check, though the field is assigned only through setViewPager. There is no behavioural difference to test. A successful compile, plus a quick launch of the settings screen and the auto-login path, is enough to confirm nothing has shifted.